In the UI test helper, tapping a view inside a pull-to-refresh list is flaky. While the list's refresh is still closing, the content keeps moving, so the tap can land in the wrong place. A test tap should wait, as a user would, until any refresh around the view has finished closing.

Right now `tap` in `TestApp` finds a readable name for the view and calls `idle()`. It then checks `seen(view)`, scrolls the view's rect on screen with `requestRectangleOnScreen`, and idles again. Nothing in that sequence knows about a SmartRefreshLayout whose header is still animating shut. `idle()` probably doesn't count that animation as pending work, so the view's position can still shift between the check and the tap.

My plan is to walk up the view's parent chain, and for every ancestor that is a `RefreshLayout`, use the existing `until` helper to wait for `state == RefreshState.None`. The wait message names the view. I check every enclosing layout, not just the nearest, because they can be nested. If the view isn't inside any refresh layout, nothing changes. The wait goes after the first `idle()` and before the visibility check, so the view is measured where it will finally sit.

A test should open a list with a refresh still closing, tap an item in it, and check that the tap reaches that item.